The upload-destination dialog fragment no longer compiles against the current shared code. AppState now lives in the mvvm package, ModelHolder is no longer a generic interface, and the dialog base class's onCreateDialog has to be overridden at public visibility. The fragment must build again and behave as before, so uploads can still pick a target folder.

UploadToFragment still imports AppState from com.bradarex.mobile, implements ModelHolder<FolderItem>, and overrides onCreateDialog as protected. Each of these now clashes with shared code. AppState has moved into com.bradarex.mvvm, and another policy helper is picking up the same import. ModelHolder has probably lost its type parameter. The base dialog's onCreateDialog is probably public now, and an override may not narrow visibility. NpsSurveyFragment needs the same widening to public. None of the three fixes changes what the dialog does. The back-press handling in onCreateDialog and the rest of the fragment stay as they are.

Keeping the old package or a generic ModelHolder only for this class would split the API. So I point the import at com.bradarex.mvvm.AppState, implement plain ModelHolder, and make onCreateDialog public. I still need to check any methods here that took or returned FolderItem through ModelHolder, in case their signatures now need Object or a cast. The check is that the module compiles, and that opening the dialog and pressing back still requests close only once.